The builder's no-argument create() repeats, line for line, the setup that the overload taking an existing task already does. Both copies must be kept in step by hand, and one could drift from the other. I want a single source of that setup while create() behaves exactly as it does now.

Right now create() builds a new ParseHttpRequestTask from onRequestListener. It then sets parser, unziper, unzip, paramsMap, url and requestCode on it, applies the GET default, and returns it. The overload that takes a task does the same sequence on the instance it is given. The only visible difference is that the comment is on the copy in create(): it says the GET default is written back into the builder, so later creates reuse it. So create() should just build the task and hand it to the overload. I'll move the comment onto the overload so that note about writing back to the builder isn't lost.

Behaviour should stay the same. The builder's mRequestMethod still becomes GET after the first create when it was null, and the builder's paramsMap is still shared by reference. A test should check that two tasks from one builder carry the same url, requestCode, parser, unzip settings and request method. It should also check that mRequestMethod stays GET once it is defaulted.